The meeting panel's observable properties are being renamed, and the live portrait control fragment still subscribes to them, reads them and writes them by their old names. Until it follows the new names it will not build, and the portrait live screen's controls cannot update. The wanted result is that this fragment uses the new names everywhere. Connection state, titles, share preview and rotation, participants, keyboard, control visibility, comments, attendees, volume, host and invite handling must all behave exactly as they do now. Only the names should change, so that no regression appears in the portrait live UI.

This fragment is a heavy consumer of `meetingViewModel.meetingPanel`. In setup it observes a list of LiveData fields and sends each one to a handler: `onConnectStateChanged`, `onTitleChanged`, `onShareTitleChanged`, `onShareStateChanged`, `onParticipantsChanged`, `onKeyboardChanged` and `onControlsVisibilityChanged`. Before it observes the control-visibility field it calls `postNullValue()` on it. Elsewhere the fragment writes the share preview in `onRotateClick` with `setValue(item.withIndex(...))`. It reads the attendee list's current value in `refreshParticipants`. It also observes comments, attendees, volume, the image map, host state and the target-point `EntityObserver<Boolean>`. All of these go through the panel's property names, and those names are now changing.

The fix here is a reference update and nothing more. Each old name maps to exactly one new name: `sharePreviewLiveData` becomes `dialogType`, `cameraStateLiveData` becomes `pageState`, `controlShowLiveData` becomes `muteState`, `conMikeUsersLiveData` becomes `onlineUsers`, `hostLiveData` becomes `lockedFlag`, `targetPointLiveData` becomes `inviteSent`, and so on. How some of the new names relate to what the handlers do is unclear. So I won't judge by meaning. I'll keep every handler bound to the same underlying field it uses today and swap only the identifier. The sibling fragments use the same names: the container fragment observes `dialogType` as a `SharePreviewItem`, and the establish fragment takes keyboard height from `indexState`. That is a useful cross-check that the mapping matches theirs.

I could add compatibility getters on the panel under the old names and leave this file alone. I'd rather not. Two names for one LiveData invite drift, and the other consumers are already moving to the new names: the surface, container and establish fragments, the video-more dialog and the activity. Keeping one name per field keeps the panel's surface honest.

There are a few details to keep. The `postNullValue()` call must stay before `observeRawValue` on `muteState`, so the visibility handler still sees the reset before later values. The camera-state field is subscribed twice today, once with `observeRawValue` in setup and once with `observe` in the attendee section. Both now point at `pageState`, and I'm keeping both subscriptions as they are, since changing that is out of scope. `showAvatarLiveData` keeps its name. I still need to confirm the panel really keeps that property and didn't rename it too, or the build will fail there. The `EntityObserver<Boolean>` on `inviteSent` and the `SharePreviewItem` passed to `dialogType.setValue` only compile if the renamed properties have the same generic types. Each handler's parameter type needs checking against its renamed field.

Beyond this file, every other reader of these panel properties has to move at the same time. The other fragments and the activity are part of that. The remaining callers are probably all caught by the compiler, but a search for the old names across the module is still worth doing. That catches any reflective or string-based use, and stale comments such as the `liveEstablishLiveData` log text.

A test should check that behaviour is unchanged rather than check the names. Posting a `SharePreviewItem` to `dialogType` should reach `onShareStateChanged`, and a rotate click should write back the item with the current index. A null on `muteState` followed by a value should toggle control visibility. Values on `onlineUsers` should refresh the attendee list, including through `refreshParticipants` when a value is already set. `comments`, `volumeLevels`, `userInfoMap`, `lockedFlag` and `inviteSent` should each still drive their own handler. A successful build of the whole module is the first gate.